The model classes still reach the request service by calling NetProvider.getRequestService(). Once NetProvider offers that service as a property, these call sites no longer match it. Every model should use NetProvider.requestService so they build again and read the same way across the project.

ClassRecordModel has two request methods, getClassRecordRequest and getClassStateRecordRequest. Both take a fresh token from TokenUtil.getToken() and call NetProvider.getRequestService(). NetProvider is probably becoming a Kotlin object that exposes requestService as a property, perhaps a lazy one. If so, the getter-style call is left over from the old accessor, and Kotlin callers should use the property form. Keeping a getRequestService() wrapper alongside the property would mean two ways to do the same thing, so I would rather update every caller to the property.

The same one-line edit applies to AddressModel, ChangePassModel, HomeworkReadModel, HelpModel, FoodModel, AddressDetailModel, FamilyModel, FamilyAddModel, LeaveApplyModel, LeaveModel, FaceCommitModel, and any other model that still calls the old method. Nothing else changes. Tokens are still read per call. getClassRecordRequest still pulls "gradeId" and "classId" out of the map with getValue, which throws if either key is missing, and it still passes the full map as well. If any Java code calls getRequestService(), it needs a look. Compiling the project is the main check. A test could also confirm that the model still passes the token, ids and map through to the service unchanged.